The invoice-lines collection field on claim invoice history still targets the rule engine's previous element contract. Its interface, context type, method names, metadata helper and error factory no longer match what the engine exposes, so the class falls out of step with the sibling collection fields that already target the current contract. The field should plug into the engine the same way those siblings do. Behaviour must stay the same: the list is built lazily, cached per context, readable, and never assignable as a whole.

Today InvoiceLinesField implements ComponentMetadata, RuleElement, FieldSpec and CollectionElementDefinition. It hands out contexts typed as ElementContext, builds its authoring metadata through AttributeTables.toDictionary with an empty pair array, and exposes hasDefault, initialize and isReserved. Its assignment paths, applyValue and setValue, throw ErrorFactory.notAssignable with the context name. The sibling collection fields, NumberOfClaimsForPeriodNode, ClaimsHistoryForMemberElement and InvoicesAttribute, are moving to Attribute and AttributeValue, AuthoringAttributes.toDictionary and EngineErrors.unsupportedSetCollectionField. Left alone, this class would be the odd one out and would no longer fit the engine.

The cause is a plain renaming of the engine contract, not a change in behaviour. So I treat this as a mechanical rename. Every parameter typed ElementContext becomes AttributeValue: createContext's return, evaluate, hasValue, canApply, applyValue, setValue and notifyChanged. The class declares Attribute in place of RuleElement, and the static Instance is typed Attribute. The FieldSpec methods take their new names. hasDefault becomes isExpandable, initialize becomes reset, and isReserved becomes isCollection. Each keeps returning the same backing field it returned before. I could add a thin adapter that keeps the old names and forwards to the new ones, but none of the siblings do that. A second layer would also hide mismatches rather than surface them at compile time, so I rename in place.

The bodies stay as they are. evaluate still sets up the collection once per context and returns the cached value through ctx.getValue(). hasValue still casts the rule context's value to ClaimInvoiceHistory and checks whether InvoiceLines is non-null. canApply still returns true, and the private constructor still keeps Instance the only way in. For the error, I switch to EngineErrors.unsupportedSetCollectionField, still passing context.getName(). This matches exactly what NumberOfClaimsForPeriodNode now throws, so callers that catch this case see one error kind for every collection field.

One thing deserves a second look. isCollection now returns the field that used to back isReserved, which is false, and InvoicesAttribute's collection flag is also false. I keep the value unchanged because this change is only about names. Whether the engine reads that flag to decide collection handling is worth checking separately before anyone relies on it. Similarly, isExpandable inherits the old hasDefault value of false.

Beyond this file, anything that calls InvoiceLinesField.Instance as a RuleElement, or calls hasDefault, initialize or isReserved on FieldSpec implementers, has to move too. The descriptor that registers this field probably needs a look, as do the other generated field classes that have not yet been converted. A partial conversion will not compile, so the rest of the package must land together.

A test should pin down that Instance is usable as an Attribute and that createContext yields a StateElement. Repeated evaluate calls on one context should return the same collection object. hasValue should be false before evaluation when the parent has no list and true after. Both applyValue and setValue should throw the unsupported-set-collection error carrying the field's name. A compile-level check that the whole package builds against the renamed contract is the main guard here.